When an address has an empty city string, validation reports "City name is too short" instead of treating the city as missing. An empty city should produce only "City name is missing." Also, unexpected exceptions raised while a city condition is evaluated are silently dropped and should be handled properly.

The too-short rule evaluates `record.getCity().length() < 3` at location 45. An empty string has length 0, so it satisfies that check and raises the short-city warning alongside the missing-city error. I'm adding a `length() > 0` guard so an empty city falls only to the missing-city rule and the "too short" result is left for non-empty names under three characters. The cleaner alternative of folding the emptiness check into the missing rule still needs the too-short rule to exclude empties, so guarding here is the direct fix.

The catch blocks around these conditions only act when `aeh.hasSoftException(e)` holds. Any other exception leaves the result at its default without reporting anything. I'll add an else branch that delegates to `super.handleExceptionRaisedInCondition(e, getLocation())` for `retValue` and `cityEmpty`. The test should filter messages containing "City name" and assert exactly one expected message each for null, '' and "Ox".